Our view lookups are cluttered with explicit casts on every findViewById result, for example in FalAdapter's row setup. The casts add noise and now draw redundant-cast warnings. They should go everywhere in the app, with identical runtime behaviour, so the view code reads cleanly.

In FalAdapter.getView the row is inflated from R.layout.falitem, and the ImageView, the TextView and the RelativeLayout for R.id.Rlayout are each fetched with a cast on the findViewById result. Since the framework's findViewById is generic (it returns T extends View), the declared variable type is enough for inference, so the casts do nothing except generate redundant-cast warnings. I'll drop them and leave everything else alone: the image loading call, the typeface, and the forced white background.

One edge case matters. Where the result goes straight into a method call instead of a typed variable, the cast might still be needed for inference, so I'll check each spot. The activities, MyDialog, FalListAdapter's ViewHolder and others get the same edit. Because these are compile-time changes only, the real check is a clean build followed by a look at the screens, where the same views should bind and look the same as before.